The order details screen reaches its hosting activity through an unclear accessor, `i()`, on the details fragment. This happens when the order details and payment details sections are expanded or collapsed, and when the payment and invoice status icons are set. The code should use the standard fragment way of getting the activity, so that readers can see where the resources come from. The expand and collapse behaviour must stay the same.

In `OrderDetailsToggleListener.onClick`, each branch swaps the arrow drawable using `this.details.i().getResources().getDrawable(...)`. Two things then happen. The `orderDetailsLayout` visibility is set. The state moves from "show" to "hide", from "hide" to "show", or stays at "No". The name `i()` is unclear. What the code needs from it is the hosting activity, so `getActivity()` is the plain Fragment call that expresses that intent. I'm keeping the three-state logic exactly as it is and changing only how the resources are reached. I'm also leaving the deprecated `setBackgroundDrawable`/`getDrawable` calls alone here, to keep this step narrow.

The same `i()` pattern appears in several other places: `PaymentDetailsToggleListener`, `ToggleDetailsArrowListener`, `PaymentUnpaidUpdater` and `PaymentStatusUpdater`. All of them need the same switch so that nothing still depends on `i()`. One edge case is that `getActivity()` can return null if the fragment is detached. A check should confirm that clicks only happen while the fragment is attached. A test should click the header repeatedly. It should check that the "show"/"hide" alternation toggles the layout visibility and the arrow drawable, and that "No" keeps the section hidden.